The view holder used by the subjects list is named AttendanceItemHolder, though it renders subject cards in SubjectsAdapter. The name misleads readers about what the holder is for. It should be renamed to match its role, with no change in behaviour.

SubjectsAdapter builds an AttendanceCardBinding in onCreateViewHolder, wraps the CardView in an AttendanceItemHolder, assigns the binding afterwards, and returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to AttendanceItemHolder and writes subject.subjectName into binding.subjectText. The holder class is only a thin wrapper with a public binding field and a constructor that takes the item view. Its name ties it to attendance, which confuses anyone reading the subjects adapter. I'm renaming the class and its constructor to SubjectViewHolder, and moving the file to match.

I'm leaving the local variable attendanceItemHolder and the AttendanceCardBinding type alone, because the binding still describes the card layout and renaming it would spread the change further. The casts and the construction site in this adapter must switch to the new name. Any other adapter that uses the old holder still needs a look and must be updated too, or compilation breaks. A test only needs to confirm that binding a subject still sets the subject text. Nothing in the logic changes.